The module method behind ProvideCurrencyFormatterFactory is named bindDateFormatter. Yet it takes a DateFormatter and returns a TextFormatter, and it is called as an @Provides method. The name is misleading. It should be named after the type it provides, so the factory and its doc comment read correctly.

Right now ProvideCurrencyFormatterFactory.provideCurrencyFormatter calls module.bindDateFormatter(dateFormatter) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also says the TextFormatter comes from ActivityModule.bindDateFormatter. A "bind…" name for a method that builds a value from its argument reads like a binding of the input type. It hides that the output is a TextFormatter. The same kind of mismatch runs across the other modules, for example bindMessageFactory, bindSettingsPresenter and provideOrderHeaderSource. So I am renaming to provide<ProvidedType>, and here that is provideTextFormatter.

The module method itself is renamed in ActivityModule, which still needs a look. Otherwise this factory won't compile. I leave the factory's own class name and static method name, provideCurrencyFormatter, untouched, so callers of the factory are unaffected. Only the delegated call and the doc comment change. The null check and its message stay as they are. A test should pin down that provideCurrencyFormatter returns what ActivityModule.provideTextFormatter returns for a given DateFormatter, and still throws NullPointerException when that method returns null.